BaseDialogFragment, the shared base for our dialogs, calls several helpers with unclear names: t9.z0_2.l0, f9.a_2.T, k8.b_2.z and k0.j_2.p. Nobody can tell from them what the dialog does when it starts a coroutine, reports a dismiss failure or builds its "already added" error message. The class should say plainly what it does, using the standard AndroidX lifecycle and Kotlin coroutine and result APIs, the way the other lifecycle and ads classes are being updated. Behaviour must stay exactly the same, including the logged message text.

Right now the dialog is built in a method that, after `dialogBuilder.a()`, starts a `DialogShowOnStart` job through `t9.z0_2.l0(f9.a_2.T(this), null, 0, ..., 3)`. The show path does the same for `FragmentCommitOnStart` on the caller's lifecycle owner. The shape of those calls tells me what they are. `f9.a_2.T` probably returns the owner's lifecycle scope, and `l0` is probably the coroutine `launch`. The null and 0 arguments with the trailing 3 look like the default context and start mode. `dismissSafely` passes any throwable from `S(false, false)` to `k8.b_2.z`, which fits the Result failure factory. `k0.j_2.p` joins the three pieces of the exception message.

I want the plain library entry points, not local wrappers, because the other files are moving to them at the same time. I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(...)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. From Java I have to pass these explicitly, since there are no default arguments there. In `dismissSafely` I'll call `ResultKt.createFailure(th)`. Its return value was dropped before and is still dropped, so the error is still swallowed. I'll update the Javadoc so it no longer names the old helper. The message becomes ordinary string concatenation, and the text "Dialog <key> tries to show but already added" must stay identical because it goes to Log and Telemetry. I need imports for LifecycleOwnerKt, ResultKt, EmptyCoroutineContext, BuildersKt and CoroutineStart.

The one risk is that the trailing 3 means something other than "use defaults". I should check the helper before removing it. If it really is the default mask, the new calls keep the same scope, context and start behaviour. A test should check three things. When the fragment is already added, it logs the exact message and dismisses without throwing. When it is not yet added, a commit coroutine is launched on the owner's lifecycle scope. `dismissSafely` does not let an exception from `S` escape.